The shared page-change listener base class and its callers use unclear names (`da`, `a`, `b`), so nobody can tell which callback is page selection, scrolling or scroll-state change. The pager screens should use the standard `ViewPager.OnPageChangeListener` callback names and behave the same, so the code is readable and all callers compile against one consistent API.

Today `AbstractPageChangeListener` implements `da` and overrides two overloads of `a` plus `b`. Only the one-int `a` does work: it forwards to an abstract `onPageSelected(position)`. That hook's name would clash with the real selection callback once the standard names are used. `KitEditActivity` already overrides `onScrolled` and `onScrollStateChanged`, which probably match nothing on the base class.

I will implement `ViewPager.OnPageChangeListener` directly, leave `onPageScrolled` and `onPageScrollStateChanged` as no-ops, and have `onPageSelected` forward to a renamed hook, `onPageAction`. I make that hook an empty concrete method, not an abstract one, so subclasses that don't need it can skip it. Callers must change with it: `LauncherActivity` calls `super.onPageSelected` and moves `trackCurrentPage` into `onPageAction`; `WelcomeGuideActivity` uses `addOnPageChangeListener`, `setPageTransformer` and `setCurrentItem`; `KitEditActivity` gets the proper override names. One edge case: a subclass that overrides `onPageSelected` without calling super no longer reaches `onPageAction`. A test should check that selecting a page calls `onPageAction` exactly once with that position, and that the scroll callbacks don't call it.